Two behaviours in the HTML browser feature are missing. First, when a page opened with /html open writes to the browser console, nothing reaches the game's log, so a pack author cannot see their page's scripts reporting problems or progress. Messages at INFO and above should land in the log with their source file and line, and quieter chatter such as verbose messages should be dropped. Second, a player who logs in should see the world-loading page from the game directory's bravirix_diy folder for about ten seconds.

Today the HtmlCommandTest flow opens example.com for Dev and closes it again, and on a fresh client it runs !leave, clears HtmlItemClientState and runs !join with no expectations about what the client displays. I believe nothing forwards CEF console output to the game's logger and nothing opens a page at login, so both behaviours are probably new client-side work: a CefDisplayHandler registered on the MCEF client that maps severities to log levels, and a login hook that opens bravirix_diy/world_loading.html under FMLPaths.GAMEDIR and shuts it after 10 s.

For the console, I keep the threshold at INFO, so VERBOSE (and probably DEBUG) messages are filtered out to keep the log readable. The line format needs to be fixed so the test can match it: a "[CEF JS]" prefix, the severity name in brackets, the message, two spaces, then the source and line in parentheses. I route it through the mod's normal logger rather than printing directly, so it follows whatever backend the game uses. In the test setup that backend is slf4j-simple, which writes to standard error.

For the test I call each handler returned by standin$displayHandlers() directly with one INFO message and one VERBOSE message while System.err is temporarily replaced by a buffer. I then check that the captured output ends with exactly the INFO line followed by a newline. That one match also proves the last handler's verbose "noise" message was never written. Restoring System.err before the assertion keeps any failure output visible. At login, the !join expectation pins the exact file URL MCEF reports when the browser opens. The ten-second close probably needs a look in the standin, to make sure it doesn't interfere with the following !useon screen expectation.